The route-info publishing in CruisingStatePublisher no longer matches the current generated Landmark/RouteInfo message classes and enum. The mode accessor and header field names it uses have changed, so it fails to compile. It needs to build again and keep publishing the same route header.

Right now the code builds a Landmark header, sets its kind from mode.getNumber(), assigns the built header to RouteInfo's header field, and sets bit 0 of bitField0_ to mark the header as present. The generated message and enum classes this code depends on now expose the enum's numeric value through a() and store the header in a field named header_. The old names no longer resolve, so the fix is to point at those members. Why the accessor has such a short name is unclear, but it is what the enum offers.

The logic stays the same. The toBuilder checks with z()/r(), the presence bit OR'd with 1, and the final u() build are all untouched. Other places that touch RouteInfo.header or mode.getNumber() probably need the same rename, so I'll search for them. A test should check that the published RouteInfo carries a header whose kind equals the mode's numeric value and that the presence bit is set.